The TextSelectionHelper.withColor helper only clips content to a shape, but it does so through a custom graphics-layer call with an opaque bit-mask argument. It also takes a project-specific shape type. It should behave plainly as Compose's shape clip and accept standard Compose Shape values, so callers can pass framework shapes directly.

Today withColor calls GraphicsModifiers.scaleLayerOffset with four zero floats, the shape, and the mask 518143. The doc comment says the integer arguments are bit masks that pick which layer properties apply. In practice the call amounts to a graphics layer with only shape and clipping set, which is exactly Modifier.clip(shape). The magic mask is hard to read, and the Shape2 parameter type keeps callers tied to a local shape abstraction. I could keep the layer call and only document the mask, but delegating to androidx.compose.ui.draw.ClipKt.clip states the intent directly and removes the dependency on the custom layer helper.

Changing the parameter to androidx.compose.ui.graphics.Shape means callers must pass framework shapes. Callers in the invoice composables that use RectangleShapes move to RectangleShapeKt.getRectangleShape() with the Shape type. ShapeAppearanceFactory.shapeWithRadius should probably be checked to confirm it yields a compatible Shape. A test should confirm that withColor clips content to the given shape, for example rounded corners with radius 10, with no other layer effects such as scale, offset or alpha.